The diary upload classes (insulin, glucose, meals, physical activity) open an HttpURLConnection to POST data but never release it, whether the request succeeds or throws. Over repeated syncs this leaks connections and sockets. Each upload should always release its connection when it finishes.

Right now `setData()` in PostInsulin declares its `HttpURLConnection` inside the try block, right after building the `/diary/medicine-intake/` URL. It configures it as a POST with a Bearer token, and the connection is then left alone. On exceptions the catch logs with the "KKQ" tag and returns false. No path calls `disconnect()`, so the connection is never released on any outcome. PostGlucose, PostConsumedNutrition and PostPatientSport follow the same pattern and have the same gap.

I'll hoist the variable above the try, initialize it to null, assign it where it is opened now, and add a finally block that disconnects if it is non-null. Using finally rather than calling disconnect before each return covers the success path, every early return and the exception path. The null check matters because database work or URL building can fail before the connection exists. The return values stay the same. A test should check that disconnect runs both after a successful post and after an exception thrown once the connection is open, and that nothing breaks when the failure comes before the connection is opened.